The test for an image view whose space is capped by a named ancestor only checks the case where both width and height are capped at once, under an AT_MOST spec. The single-axis settings are untested. I want the test to also show that capping just the width, or just the height, gives the expected size, with the other axis following the image's ratio even when the parent's spec is exact.

Today aNamedAncestorCapsTheSpace builds the view with view("width|height", "@android:id/list", "0.5"), puts it in a FrameLayout with id android.R.id.list and 400x400 layout params, measures it AT_MOST 1000x1000, and expects 200x150. That shows half of 400 caps the width and the height follows a 4:3 ratio. It says nothing about "width" alone or "height" alone. Those are the cases where a regression is easy to miss: the uncapped axis could take the parent's spec, or the capped axis could be ignored.

I'll measure the single-axis cases with EXACTLY 1000x1000. That is the stricter test, because an exact spec would otherwise force the free axis to 1000, so a correct result proves the ratio wins over the spec. With "width" I expect 200x150. With "height" I expect a height of 200 and a width of 267. That width comes from 200 × 4/3 ≈ 266.7, so the test pins the rounding too. I should confirm that 267 matches how the view rounds, and not just truncates to 266. Building the ancestor three times would repeat the same setup, so I'll move it into a small helper that takes the flags and returns the attached view. I'll leave the measuring and assertions in the test itself.